The share-as-image page has no options. Users can share a quote as a picture, but they cannot adjust how it looks. They should be able to open settings from that page and change the text size with decrease/increase buttons, starting at 18. A larger size should produce a visibly larger shared image.

Right now the capture page in AlertDialogs only has a back button and a share button. The content is recorded into a graphics layer, and sharing turns that layer into a PNG. The option slots (confirmTitle, itemsTitle, levelTitle, paddingTitle, and the leading and trailing button contents) are all w0.Scaffolding.EMPTY. Container also ignores its first argument. I plan to treat that argument as the MainViewModel that holds the capture settings, and draw the content using the stored size, colour and padding. The top bar's actions get a "设置" entry that opens the options. The section titles come from ScreenLambda 8 to 11, and the size buttons are labelled "减小" and "增大". The text colours are offered as a white and black choice.

The test should check the whole flow. After opening settings, the screen shows "文字大小" followed by the decrease button, 18 and the increase button. Tapping increase shows 19. Sharing again must give a PNG with more bytes than before. Comparing byte counts is a rough but practical measure of a larger drawing.